The null checks in this result listener call `Intrinsics` through the one-letter names `e` and `d`, which tell a reader nothing and differ from the named calls used elsewhere. They should read as parameter and expression non-null checks under their readable names, with the same behavior.

Right now `deliver` checks `str` and `bundle` with `Intrinsics.e`, labeled "requestKey" and "result". It checks the location built from the "LocationSearch.ResultLocation" bundle entry with `Intrinsics.d`, labeled "location". Then it hands that location to the stored `LocationListener`. The one-letter names hide what each check does. The first two guard incoming parameters. The third guards a value returned by `Location.createLocation`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep the label strings and the call order as they are. I rename instead of dropping the checks because they still catch a null bundle or a null location before the listener sees it.

The same renaming runs through other classes, such as `SearchResultHandler`'s constructor, `addLocationListener` and `showMessage`, and `PassThroughFragment.onCreateView`. Remaining uses of the short names elsewhere in the project still need a look so that everything matches. A test should confirm that a null bundle still fails the check and that a valid bundle still reaches `onLocationSelected` with the parsed location.